In bottle chats, a message's date header stays hidden for far too long after the previous message, so long gaps show no timestamp. The header should hide only when a message follows the one before it within three minutes.

The message adapter hides viewHolder.mDate when the gap from the previous row is under 1000*60*3. That reads like a millisecond limit. But the stored times are probably seconds, since the test formats a time of 1000 as new Date(1000 * 1000L). So the real window is 180000 seconds, about two days, and nearly every message hides its date. I'll change the limit to 60*3 and fix the comment to say seconds. I keep the strict less-than, so a gap of exactly 180 still shows the date. Converting the times to milliseconds would also work, but it would touch every producer of time, so changing the constant is smaller.

The test fixtures used 201000 and 201100 only to get past the old limit. I'll move them to 11000 and 11100, and rename the test so its name speaks of 180 seconds. The test should check that the date shows when the gap exceeds 180 seconds and hides when it is under.

In CBStartCommand, f_msg_c_num may be missing from the params. I'll substitute it into the welcome text only when it is present, and otherwise show f_msg unchanged.